The commercial tab's street page offers more than the points mall. It also has a button for the surrounding shops, and behind that button are shop detail, the comment list with its filters, and adding a comment. Today only the points mall flow is tested. The sign-in and street-page navigation sits inside the mall test's helper, so a second flow cannot reuse it. A nearby-shops test needs to open the street page the same way a user does and then follow whatever screen a route starts. That shared navigation has to stay reliable for both flows.

Right now `openMall` in PointsMallTest does everything in one method. It starts the app, signs in, selects tab 2 and its first sub-tab, and drains any activities already started. It then finds the visible `CommercialStreetFragment`, clicks `tv_jfsc`, and polls `getNextStartedActivity` up to 100 times, sleeping 25 ms and idling the main looper each time, before building `IntegralMallHomeActivity`. If no visible street fragment turns up, the click is silently skipped, and the failure only shows later as a null intent. The new nearby-shops test needs the same street page but clicks `tv_zbsy`. It then needs to catch two route-started screens in a row: the surrounding shops list, then the shop detail.

I'll split the method along those lines. `streetPage()` signs in and returns the visible fragment. It throws an AssertionError saying there is no street page, so that failure is reported at its real cause. `started()` holds the polling loop, because ARouter may start the activity a bit later from its own thread. A plain `getNextStartedActivity` call would race with that. `openMall` shrinks to a click followed by `started()`. I'm keeping them as package-level static helpers so the other test can call them through `PointsMallTest`, instead of copying the sign-in sequence. I'm raising the poll bound to 200. The surrounding-shops route does more work, including location and a network load, so more headroom is worth the extra wait. `started()` still returns null on timeout, and `buildActivity` will then quietly fall back to a default intent.

The drain comment now says "screens" in the plural, because callers can open several screens after it. The mall tests should behave the same. The new test should check the shop name, comment count, rating, the filtered comment list, and the flow for adding a comment.